The shared callback class for CastMediaPickActivity's title bar and the full-screen video widget is coded against TitleBar listener names and types (mode-change and action listeners, Mode, ActionItem) that no longer match what TitleBar offers. It also implements a Firebase success listener that forwards into firebase-perf's RemoteConfigManager. Nothing in our code creates the class for that purpose, so it only pulls SDK internals in. Please align the class with TitleBar's current mode-change and title-button-click contracts, keep the existing behaviour for both screens, and drop the unused Firebase path so this code no longer depends on that SDK class.

Today BoundCallback is one object with a single Object target that implements four interfaces: OnSuccessListener, TitleBar.ModeChangeListener, TitleBar.ActionListener and FragmentResultListener. Each method casts target to whatever it expects. onSearchToView handles only the move from Mode.Search to Mode.View: it gets the current fragment from CastMediaPickActivity and calls onCancelled if that fragment is a PathResultCallback. onTitleBarAction reads playerCallbacks from FullScreenVideoWidgetController and, when a manager is present and its existing condition holds, calls startTvDetection. onSuccess casts target to RemoteConfigManager and calls its static b with the Boolean result.

The title-bar methods need new signatures. TitleBar's contract is a mode-changed listener that takes TitleMode values and a title-button-click listener whose callback also receives a TitleButtonInfo and a button index. So I rename the overrides and switch the enum and item types, and keep both bodies as they are. The Search-to-View filter stays exact, so other transitions still do nothing. The new buttonIndex parameter goes unused because the video controller acts the same way for any button. The onSuccess case I simply remove, along with its two Firebase imports. The OnSuccessListener case has no constructor site anywhere in the tree, so keeping it would only tie us to SDK internals. I leave a short comment saying why it is gone.

The one-class, cast-per-method design invites splitting this into a separate listener per screen. I'm not doing that here. It would touch every registration site and is a separate cleanup. The FragmentResultListener part is left as is. Every place that registers a BoundCallback on TitleBar has to compile against the new interface names, so I still need to check those call sites. In a related change, TimerClickListener stops casting a generic listener's target to SleepTimerController and uses the adapter's timerHost directly as a TimerSheetView.

Tests should check four things. A Search-to-View change with a PathResultCallback fragment calls onCancelled. Any other transition does nothing. A fragment that is not a PathResultCallback is ignored. A title-button click with null playerCallbacks is a no-op, and with a manager present and the condition met it reaches startTvDetection whatever buttonIndex is.